The reload prompt in the CVs view calls its option dialog with bare numbers, 0 and 1, for the option type and the message type. Anyone reading the code has to look up what those numbers mean. I want the call to say plainly that this is a yes/no informational prompt, with no change in how it behaves.

When updateIsNeeded is set, CVsElement builds a two-button array from the translated GSL_YES and GSL_NO strings. It then calls showOptionDialog with 0 and 1 in the option-type and message-type positions. Those values probably match JOptionPane's YES_NO_OPTION and INFORMATION_MESSAGE, which fits a yes/no reload question. Still, the literals hide that meaning and invite mistakes when someone edits the call. The fix is to import javax.swing.JOptionPane and pass the named constants. The same kind of cleanup is happening elsewhere, where getValue("Name") becomes Action.NAME.

I assume showOptionDialog passes these arguments straight through to JOptionPane. That still needs a check. If it does, the constants have the same values and nothing changes at runtime. The custom buttons array still decides which buttons appear, and a result of 0 still means Yes and triggers the restart of the "sm" manager. No other code needs to change. The only useful test is that choosing Yes still reloads the view and choosing No or closing the dialog does not.